The user-list test exercises the pathway likes list and a channel's followers and curators lists, but not the channel's collaborators list. A channel's About tab has a "Collaborators" row whose tap should open that list with the channel's collaborators only. Nothing checks this today, so a broken tap route or the wrong user set could slip through unnoticed.

The test in LxpUserListTest, signed in as alex, already opens a channel's curators list and asserts "Curators (1)" without "Alex Rivera". The About tab's social row is the only entry point it skips. That row's tap probably goes through SocialItemClick and LxpActionMapper as a COLLABORATOR_TAP, a different route from the curators and followers taps. I'll extend the existing test rather than write a new one, since it has already reached a channel's lists and can continue from there.

The new steps are: go back, wait until the nav destination is channelDetail again, then tap "Collaborators (1)". The wait needs two conditions, lxpUserList as the destination and "Alex Rivera" on screen, because the list may render before its users load. The test then asserts "Collaborators (1)" and checks that "Morgan Lee" is absent. That check shows the list holds the collaborators rather than some other set. The class doc gets a line for this case too.